The code that checks the Thales COS version and runs the SE upgrade talks to the COS update and hex libraries through single-letter names like i, g, a(), b(), c(), d(), e() and b_2. Several unrelated operations share the name a(), so you can't tell what the sequence does without looking inside the library. The libraries and their callers now use descriptive names, and this class needs to follow so it still compiles. The open, read, close and release sequence, the version parsing and the job unlocking must behave exactly as they do today.

Right now the version query builds an OmapiSeMedia from a map holding the reader name and constructs a task object of type g with the params' logger. If cosVersionOverride is non-null it calls a(int). Then it calls a(media), d() to open (kept as the opened flag), b() for the platform id and c() for the COS version string. It logs the version at level 4 and converts it to an int with b_2.b. In the failure path it closes via e() only when opened is true, then calls a() with no arguments. On success it calls e() and a() before returning the params. Both this method and the upgrade method call cosUpdateJob.finish() in their finally blocks.

The trouble is that a() carries three meanings here: setting the override, attaching the SE media, and releasing. The only thing telling them apart is the argument type. That makes mistakes easy. The library side now has descriptive names: a task interface, a concrete manager task, a Logger with log(), and a media interface that OmapiSeMedia implements with isInitialized, initialize, openConnection and so on. This class has to line up with those names or it stops building.

I map each call by its role, not by its letter. a(int) becomes setSecontextConfig, a(media) becomes setSEMedia, d() becomes open, b() becomes getAid, c() becomes readCOSVersion, e() becomes close, and the no-argument a() becomes release. The logger call becomes log, and the hex-to-int conversion becomes HexUtils.toInt. I need to confirm that the HexUtils I import is the one that actually has toInt. OmapiSeMedia refers to a HexUtils under a different package, so the import path needs a careful look. The job's finish call becomes unlock. I should check the job class to make sure unlock really releases the same lock that finish did, and isn't a different operation.

I could have kept the old names behind a thin adapter, but that would preserve the ambiguity the rename is meant to remove. I keep the control flow exactly as it is. The override is applied only when non-null, close happens only when open succeeded, release always follows, and COSUpdateManagerException is still rethrown unchanged. One knock-on change is needed: this class lives in a different package from the manager task, so its constructor has to become public for the construction here to compile. Its null-logger check stays as it is.

There are a few edge cases to keep. If open throws, opened stays false, so only release runs. The hex conversion must still run on the raw version string. Unlock must run on every exit path of both methods, including the one where the outer catch prints the stack and returns null. The logger passed in is the bridge that now implements Logger.log, so the output still reaches the update log with the same tag.

A test should use a fake task and fake media to check several things. With an override it is set first, and without one it is never set. setSEMedia comes before open. getAid and readCOSVersion fill platformId and cosVersion, with the version parsed from hex. close and release run in that order on success, only release runs when open fails, and the job is unlocked in every case. Beyond that, a clean compile against the renamed libraries is the main check.